The UI tests press buttons with performClick(). That runs a view's handler even when the view is hidden, covered, off-screen or has zero size, so a screen with a broken layout can still pass. The tests should press views the way a user's finger would, so that such layout regressions get caught.

Right now the login tests call performClick() directly on the login page's buttons and on the forgot-password link. That fires the OnClickListener no matter whether the view is actually visible and laid out. If a button is hidden or collapsed, the test still reaches the next activity through getNextStartedActivity(). I want every button press in these suites to go through one shared touch helper in Fluxo, which I'm calling tocar. It should send a real tap that only succeeds on a view that is visible and reachable. Because it lives in one place, the same rule applies across the login, sign-up, favorites, footer and recommendation tests.

In this file, the helper replaces the press in abrirPeloLogin and the press on esqueci_senha. I'm leaving the later press on enviar as it is for now. Views that sit inside a scrolling area probably need to be scrolled into view before the tap, which is why other suites use rolarETocar. Dialogs may also need a short wait so their window is laid out before anything is tapped. The assertions stay the same: each tap must still start the expected next screen.